The rights filter in RightUtils builds its owner/rights condition with explicit Criteria arrays and casts on every clause, which makes the nested and/or logic hard to read and maintain. Rewrite it in a plain readable form while keeping the same query semantics.

Today the filter wraps each and/or call in new Criteria[] { ... } and casts every query.criteria(...).equal/sizeEq/in result to Criteria. This is the only reason the Criteria import exists. The logic itself is fine: owner equals usercode, or owner equals organId and either rights is empty (sizeEq(0)) or rights.code is in rcodes. The noise hides that structure. I still need to confirm that Query.and and Query.or take varargs and that the field operators already return a type those methods accept. If so, the arrays and casts add nothing.

I'll pass the clauses straight in, nesting the calls the same way and keeping the comment. Then I'll drop the now-unused Criteria import. The grouping must not change: the sizeEq(0) and in(rcodes) alternatives stay under the organId branch, and the whole thing stays inside one outer and. A test should check that the generated query is unchanged. It should match a user-owned document, an organization-owned document with no rights, and one shared with a code in rcodes (such as COMPANY). It should reject an organization-owned document whose rights share with none of those codes.